Several activities have methods whose names describe something they don't do. In the face-verification record list, the methods that configure the HTTP client, set up the views, fetch the record list and request a TencentSign are called setupLocationClient, stopPlayback, createLocationOption and startPlayback. Nothing here involves location or playback. The same names are reused with unrelated meanings in other activities. Anyone reading or debugging these screens has to trace each call to learn what it does, and comments that point at these names mislead too. Each method should have a name that says what it does, with behaviour unchanged.

Here is what the list activity does today. onCreate sets the content view and binds views with ButterKnife. It then calls setupLocationClient, which sets the three httpClient timeouts and WeLog.Level.BODY logging, and then stopPlayback. stopPlayback configures the status bar, the title "我的核验" and the adapter. Its row click listener shows progress and calls startPlayback(selectedId) when status == 0. It also wires pull-to-refresh to createLocationOption, then shows progress and calls createLocationOption for the first load. createLocationOption fetches the records, which come back as code 1 in onResult2. startPlayback requests the TencentSign, which comes back as code 2, and a second call to it sits in an else branch further down. None of these names matches its body, and the comments repeat the wrong names ("Created in stopPlayback", "Must run before stopPlayback").

I'm renaming rather than only adding comments. The same four names appear in other activities with different meanings. In one they set up the header, in another they submit an application, in another they open a date picker. A shared bad name like that will keep misleading people no matter how many comments surround it. Each method therefore gets a name taken from its own body. Here that gives configHttpClient, initViews, loadVerifyList and requestTencentSign. Elsewhere it gives loadApplyForm, submitApplication, loadReadings, showDatePicker, loadProductList, loadProductTypes and showCodeDigits. initViews is used everywhere the method does view setup, so that one name means the same thing in every activity. I'm keeping visibility and signatures as they are, so this stays a rename only.

Several things can break. Every call site has to change together, including the refresh listener and the second TencentSign call in the dialog path, and the comments have to follow. In Pension_AutoVerfityTwoActivity, the renamed methods carry @NeedsPermission, @OnPermissionDenied and @OnShowRationale annotations. Whatever processes those annotations probably generates helper code that refers to the methods by name, so that generated code still needs a look after the rename. I also need to search the project for any string-based references, such as XML onClick attributes or reflection, that might name the old methods.

A test should pin down that behaviour doesn't change. The project has to compile. onCreate should still bind views, then configure the client, then set up the views. The first load and pull-to-refresh should both still issue the list request. A row click with status 0 should still show progress and request the sign for the selected id. Permission handling in the annotated activity should behave as before.